The login screen doesn't compile against the networking and session code it now depends on. It imports the session helper from the old `util` package and reads `RetrofitFactory.apiService` as a property. LoginViewModel needs to use the current `common` package and the current API accessor so that sending a code and logging in work again.

LoginViewModel imports ServiceInitializer from `util`. That object probably now lives in `common`, along with its login-session helpers (`isLoggedIn`, `saveSession`, `logout`) and the ApiService interface. Both coroutine paths in the view model reach the API through `RetrofitFactory.apiService`, a property. The login path parses the returned JsonElement, and the send-code path assigns the `sendCode` result to an ApiResponse<SendCodeResponse>. RetrofitFactory appears to expose the service through a function now. RecommendViewModel is being switched to `getApiService()` in the same way, so I'll do the same here rather than keep a property on the factory just for this file.

The calls stay the same: `login(LoginRequest(phone, code))` and `sendCode(SendCodeRequest(phone))`. Their signatures in the new ApiService match what the code already expects, so the parsing and success checks don't change. I still need to check that RetrofitFactory imports the `common.ApiService` and that nothing else still references `util.ServiceInitializer`. A build of the module is the main check. A test could also confirm that a successful login leaves `isLoggedIn()` returning true.